The helper that the main screen, calendar and almanac view models read for the current year, month and day is still named as a cache. Its name should say what callers use it for, so readers don't mistake it for cached data, while the dates they show stay exactly the same.

Right now MainActivity's companion builds selectedDate from CalendarCache.calendar by joining curYear, curMonth and curDay with dashes and no zero padding. CalenderViewModel and AlmanacViewModel read the same three fields for their initial observable values. Every caller only uses it to get today's date parts, so the word "cache" misleads. I give the holder a name that says "today" and change every import and reference to it. I don't wrap it or add an alias under the old name, because a second name would keep the confusion alive.

This is a rename only. The string format and the time each value is computed stay as they are. selectedDate is still set once, when the companion is first used, and later tab events still overwrite it. The declaration of the holder and any other references probably change too, and I still need to search the project for leftovers. A check should confirm the project compiles and that the initial date strings keep the unpadded year-month-day form.